Several methods store a result in a local variable only to return it on the next line. In getVideoFormattedMillis the formatted string is assigned to hms and then returned. Linters flag this pattern and it adds noise. The methods should return their values directly, with no change in behaviour.

Right now getVideoFormattedMillis builds an "%02d:%02d:%02d" string with String.format and the default locale. It takes the absolute hours, then minutes and seconds with the larger units subtracted, assigns the result to hms, and returns it. That local has no other use, so I return the String.format call itself. The arguments and the format stay exactly as they are. The same pattern appears in DetalleParticipanteActivity.onCreateOptionsMenu, with retValue, and in the page-width calculation in ContenidoDestacadoPageAdapter, with cacaa. I fold those the same way in this sweep so the cleanup is consistent.

I am not touching the formatting logic. Any quirk around negative or very large millis values is handled by the existing Math.abs and TimeUnit arithmetic. I keep the edit purely mechanical so it stays easy to review. A test only needs to confirm that the output is unchanged, for example that 3723000 ms still formats as "01:02:03".